The provider classes in the app package refer to the tracker, event bus and null-check helper under names like AnalyticsTracker, MessageBus, lb and ProvisionChecks. These are inconsistent with the names used elsewhere. We want the dependency types called Tracker, EventBus and Preconditions everywhere, so the factories read clearly and agree with each other.

Right now GoogleTrackingModule_ProvideTrackerFactory imports AnalyticsTracker and ProvisionChecks. Its static provideTracker calls instance.provideTracker(context), runs the result through ProvisionChecks.checkNotNull, and returns it. get() fetches the Context from contextProvider on every call and delegates to provideTracker. The behaviour is fine. The trouble is naming. The same bus type shows up as MessageBus in SyncManager_Factory and as lb in EventManager_Factory, and the tracker and precondition helper have names that say little about what they are. I'm renaming the references to Tracker, EventBus and Preconditions, not adding aliases or wrappers. A second name would just keep the confusion alive.

In this file that means the imports, the class comment, the return type of provideTracker and get(), the local variable type, and the checkNotNull call. The logic stays the same. The sibling factories need the same treatment: ProvideTrackingManagerFactory, the StorIO LogStore and ActionStore factories, ProductionModule's credentials factory, SyncManager_Factory and EventManager_Factory, whose EventManager#EventManager javadoc link must also be updated. I still need to check the modules themselves, and any remaining uses of the old names. A compile of the whole graph is the real test. A unit test could also pin down that provideTracker still returns the module's instance and still throws when the module returns null.